In the order-shipping screen, the shipping method's parameter is named `expressCode`, the same as the field holding the selected courier company's code. That makes the request-building code confusing and easy to break. The tracking-number value should read clearly as distinct from the company code, and the request must be unchanged.

In `shopDealWith` the parameter `expressCode` holds the tracking number the user typed. It is put into the map under the key "expressCode". Right below, `this.expressCode` holds the chosen courier company's code, and that goes out as "expressId". The comment already has to explain the difference. One bare name and one `this.`-qualified name that mean different things is how someone ends up sending the wrong value, for example by dropping `this.` during a cleanup.

I'm renaming the parameter to `logisticsNumber` and using it for the "expressCode" map entry. I'm not renaming the field or changing the request keys, because the server contract depends on those keys. The values sent under "orderCode", "expressCode", "expressId" and "expressName" stay exactly the same. Callers pass the argument by position, so they compile unchanged, but it's worth checking that each one really passes the tracking number. A test should capture the outgoing map and check that the typed number lands under "expressCode" and the selected company code under "expressId".